The shared transaction-list adapter takes raw Object items. Every history screen therefore downcasts to its own model type, and each screen overrides its hooks under different names. We want the adapter typed on the item model, so subclasses get compile-time checked items and one consistent pair of hooks.

In this fragment, HistoryAdapter extends the raw TransactionListAdapter and overrides createRowForItem(Object) and getSubtitle(Object). Both cast straight to HistoryItem before calling buildRow and formatSubmittedDate. The other history screens do the same thing under other hook names, such as createRow/sectionTitle and createItem/formatDueDate. A wrong item type is only caught by a ClassCastException at runtime, and the base class has no single contract. Making TransactionListAdapter generic in its item type, with the two hooks named toRow and groupKey, lets each subclass declare its model once and drop the casts.

I could keep Object and only rename the hooks, but that leaves the casts in place. For this class I parameterize with HistoryItem and override toRow(HistoryItem) and groupKey(HistoryItem), which delegate to the existing helpers unchanged. The sibling adapters for withdrawals and bill payments move in step. The TransactionRow accessor renames in the cardless screen probably need a matching look elsewhere. A test should check that grouping still follows the submitted-date string and that rows still come from buildRow.